The invite view model exposes its result LiveData under the misspelled name inViteModelMutableLiveData, with an odd capital V. That makes it awkward to find, easy to mistype, and out of step with the other fields such as inviteLoadError. It should be spelled consistently as "invite", and every caller should keep working.

InviteViewModel holds a public MutableLiveData<CommonModel> named inViteModelMutableLiveData. The onSuccess callback of the guest invite request sets it, then clears inviteLoadError and loading. CompanionActivity observes this field after calling guestInvite. The stray capital V is only a naming slip, but the field is public and read from outside the class, so it has to be renamed at every use. Adding a correctly named alias and keeping the old one would only leave two names for one stream.

I am renaming it to inviteModelMutableLiveData, both at the declaration and where onSuccess calls setValue. In CompanionActivity I update the observe call to the new name. Any other file that touches the old field still needs a look, since a missed reference fails at compile time. Behaviour does not change, so a build is the main check. A test could still confirm that a successful invite posts the model to this LiveData and sets inviteLoadError to false.